The repository's public methods (placeOrder, fetchUser, fetchOrder, fetchCartItems, fetchConfiguration, wrapUser) declare their return type as p20.k_2, and build results through p20.k_2.q. Both names are unclear, so the signatures say nothing about what callers receive. The same problem runs through the neighbouring repositories and loaders. These methods should plainly return RxJava 1 rx.Observable streams, so the API reads honestly and works with standard operators and interop. Behaviour must not change: every call should still return a cold stream that performs its request only when subscribed to.

Each public method in this repository returns p20.k_2. placeOrder and wrapUser build that value with p20.k_2.q. placeOrder wraps an ApiRequestCallable, with OK and PROCESSING treated as success types. wrapUser wraps an OpenHoursLoader. fetchCartItems and fetchConfiguration hand a loader to RxBridge.toObservable. The javadoc for placeOrder, fetchUser and fetchOrder says each result is "an observable for the request result, that when subscribed to, performs a request". So p20.k_2 acts as the RxJava 1 Observable, and q acts as its deferred, callable-based factory. The trouble is only the naming: nobody reading the signatures can tell what they get back.

I will spell the return types as rx.Observable and replace q with rx.Observable.fromCallable. fromCallable keeps the documented contract: the callable runs once per subscription and never at assembly time. Observable.just would evaluate eagerly, which is wrong here. Observable.defer would need an extra wrapper that adds nothing. I won't change method bodies beyond that. Creating a fresh request base with a new AccountAccessTokenSource for each order stays as it is.

This has to move together with the callers and the other repositories. OrderCartLoader should implement rx.functions.Func1 and hold rx.Observable locals. The cached-user stream from UserRepository.observeUser becomes an io.reactivex.Observable (RxJava 2), so it needs RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER to join the v1 chain. FavoriteLocationsRepository should use ScalarSynchronousObservable for its single-value source. UserRepository and RewardsLoader get the same return-type change. Callers chain short operator names such as m, s, n and r onto these results. Those calls must keep compiling against rx.Observable, and I still need to check that each one maps to the intended v1 operator. RxBridge.toObservable probably already yields the v1 type, but I'll confirm that.

A test should pin down the deferred behaviour. Calling placeOrder or wrapUser without subscribing must fire no request. Subscribing twice must run the callable twice. placeOrder must still emit for both OK and PROCESSING responses. A compile-level check that the public signatures expose rx.Observable would catch any caller still relying on the old type.